In the product review list, the vote buttons on each review row are called "first" and "second" image. Nothing in those names says which button votes up and which votes down. Readers have to trace the ids back to the layout to see which click goes where, and that makes it easy to wire a vote the wrong way round. The names should state each button's purpose.

Right now ReviewViewHolder looks up its two ImageViews through LoadingIds.firstImage and LoadingIds.secondImage. Those constants already resolve to R.id.review_vote_up_image and R.id.review_vote_down_image. In onBindViewHolder, the ITEM branch attaches onFirstButtonClick to firstImage and onSecondButtonClick to secondImage. The behaviour is correct, but the up/down meaning only shows up once you open the id table. I'll rename the holder fields to voteUpImage and voteDownImage, and rename the matching LoadingIds constants the same way, so the names agree all the way from layout id to click handler.

I'm leaving the onFirstButtonClick and onSecondButtonClick callback names alone for now. They are constructor parameters, so renaming them would touch every call site. That is probably worth a follow-up. Renaming the LoadingIds constants affects anything else that reads them, so I need to search the project for other uses of firstImage and secondImage before the build will pass. This is a pure rename, with the same resource ids and the same handlers. A test should check that tapping the vote-up view fires the first callback and tapping the vote-down view fires the second, exactly as before.